When a NullPointerException occurs while exporting a waveform through the scope exporter, the exception is printed and then swallowed. The caller gets a normal return and assumes the export succeeded. Callers need to see this failure instead of silently getting no waveform.

In ScopeWaveformExporter, exportWaveform calls ScopeProxyRegistry.getRegistry().getWaveformAccessProxy().exportWaveformFor(this) inside a try block. A WaveformExportException is rethrown unchanged, but a NullPointerException is caught, printed with printStackTrace, and dropped. A null registry, null proxy, or null anywhere inside the export therefore looks like success. A second method further down in the file has the same catch-and-print block and needs the same fix. I want to keep the stack trace print for diagnostics and simply rethrow the same exception afterward.

I could wrap the NPE in a WaveformExportException so callers handle it through the checked path. That would change what kind of exception callers get, though, and the existing comment already says other runtime exceptions propagate. Rethrowing the NPE as-is makes it behave like them, with only the extra print. I'll update the comment so it no longer says the caller sees a normal return. A test should make the proxy lookup yield null and assert that both methods throw NullPointerException.